Address deletion feedback breaks because its handler points at the wrong network package and sets the loading state on the address book's binding in a way it doesn't support. Deleting an address needs to compile again, hide the spinner and show the result toast.

AddressDeleteSubscriber extends ApiObserver<BaseModel> but imports it from app.shop.core.network. The rest of the app, including the new AddressBookActivity and SearchTermsActivity, uses com.lorvilia.mobikul.network.ApiObserver. In onNext and onError it clears the spinner with property assignment, binding.loading = false. The other handlers I'm touching call setLoading(...) on their bindings, and AddressBookActivity's binding is an AddressBookBinding. So I'll switch to setLoading(false) to match them. I'll check that the generated AddressBookBinding really exposes that setter.

The behaviour otherwise stays the same. On success the server message is toasted and the list reloads. A failed delete only shows the server message, and an error shows the fixed something_went_wrong text. A test should confirm that loading ends as false in both onNext and onError, and that a reload happens only when success is true.